The image-loading extensions on ImageView call a pixel conversion helper as a free function, toPx(round). Since the dp-to-px helper is now an extension on the numeric value, these calls no longer fit it. The rounded-corner loaders need to keep compiling and behave exactly as before.

In both ImageView.load and ImageView.loadFitXY, the corner radius is converted with toPx(round) and then passed to Glide's RoundedCorners transform. The conversion helper is probably being reshaped elsewhere in the project into an extension on the number. If so, the free-function call form no longer matches it, so I switch both call sites to round.toPx(). Nothing else in these functions changes. Placeholder, error, thumbnail and the rest of the Glide chain stay the same.

I have to confirm that the extension is defined on the same type as round, probably Int or Float, and that it returns an Int as RoundedCorners expects. Otherwise the call will not compile, or it will need an explicit conversion. I should also search the rest of the project for leftover toPx(...) calls. A test, or a quick manual check, should confirm that a given dp radius still yields the same pixel radius on a device with a known density, and that round set to zero still produces square corners.